The receiver code for the data-package socket protocol is hard to read because many locals and parameters have meaningless names, like numbered suffixes (iterator1, entry1, socket1) or opaque labels (ab0, ioexception, interruptedexception). Anyone debugging packet reassembly or the receive and heartbeat threads has to work out what each variable holds. I'd like these renamed to plain, descriptive names across the receiver and its threads, with no change in behaviour, so the code is easier to follow and review.

In DataPackageReceiver, the reassembly step walks subPackages with iterator1 and entry1, concatenates the matching pid's fragments with PacketUtil.concat, queues the packet, and removes the entry. readSubDataPackage reads the header fields and keeps the fragment body in ab0 before it passes it to dispatchSubPackage. setSocket takes socket1 and assigns it to the field. None of these names tells the reader anything. The suffixes look like they exist only to avoid clashing with field names, and ab0 hides the fact that it is the payload. I'll rename them to iterator, entry and payload. For the setters I'll use the conventional parameter name socket with this.socket, which is the standard Java idiom and reads better than inventing some other prefix.

This is purely a rename, so control flow, the index == brotherCount check, the remove-then-break inside the loop and the log strings all stay the same. The one real risk is in the setters. If the parameter shadows the field and I forget "this.", the assignment silently becomes a no-op, so I have to check both DataPackageReceiver.setSocket and ReceiveThread.setSocket. I'll give the same treatment to the exception variables in ReceiveThread and HeartBeatThread, renaming them to e. A useful test would set a socket through each setter and confirm that the field is updated. Existing reassembly tests should pass unchanged.